The follow and fans screen shows only a title and no users. It should list the people a user follows, or the user's fans. Each row needs a follow button, and tapping a row should open that user's page. The list should page in more users when scrolled to its end. Right now there is no way to browse these relationships.

In the JSON parser, parseUserFollowListResult currently deserializes into a plain BaseResult. Anything the server sends beyond the base fields is dropped, so no screen can get at the users in a follow or fans page. I'm making the follow screen a paged list that reads those users, so the parser has to return a typed result. That result is a new UserFollowListResult extending BaseResult, with an obj list of UserFollowInfo. UserFollowInfo in turn gets the user id, name, photo, verified flag, description and relation type. Keeping the result a subclass of BaseResult means existing checks on the base fields still work.

Callers of parseUserFollowListResult probably only relied on BaseResult, so the narrower return type should compile for them, but I still need to look. A test should feed a sample page through the parser and check that obj holds the users with their fields. It should also check what happens when obj is empty or missing: probably an empty page or a null list, which the screen must treat as the last page.